Three problems in the booking app's view model. First, when loading the app configuration fails, the error is swallowed and the user sees nothing. Second, booking a slot is refused or allowed based on the last availability result, even when that result was for a different date. That can wrongly block a valid booking or skip the local check. Third, after signing out, the state resets to defaults, so the signed-out screen loses its services and branding images. We want three outcomes: configuration failures surface as a visible error, the local checks apply only to the date that was checked, and signing out still shows the services.

Today `loadAppConfig` catches every Throwable and does nothing, so a failed configuration request leaves services and images empty with no explanation. I want it to set `error` the same way the other calls do. I'll prefix it with "Erreur configuration:" and use `throwableMessage` with a French fallback, so the user at least knows why the screen is bare. Sign-out has a related gap. It clears the session and replaces the state with `UiState()`, which also wipes services, images and availability. Nothing reloads them, so the signed-out screen shows no services. Calling `loadAppConfig()` right after the reset, inside the same coroutine, fixes that. The session is already cleared by then, so restoring the configuration cannot bring the old token back.

The booking guard is the subtler problem. `selectedDateClosed` and `unavailableTimes` come from whichever `checkAvailability` call last succeeded, whatever date it was for. One option is to clear both fields whenever the date changes, but that depends on every caller doing it, and it still races with in-flight responses. Instead I'll store the date alongside the result, in a new `availabilityDate` field on `UiState`, written only on success. The booking code then trusts the local checks only when that date equals the requested one. Otherwise it skips them and lets the server decide. A failed check leaves the old date in place along with the old data, so the data and its date stay consistent. I'll update the doc comment to say so. The default empty string never matches a real date, which covers a fresh state and the state right after sign-out.

The existing sign-out test should also assert that a service such as "Coupe homme" appears again after "Se déconnecter", which pins down the configuration reload. Ideally a test would also book a time that is blocked on one date against a different date and check that the request isn't refused locally.